In `VpnConfig.normalized()`, the sanitized port list, stream window and chunk size are held in single-letter locals (`p`, `w`, `c`). Every other normalized field uses a descriptive `new…` name such as `newHost` or `newKey`. The short names are hard to follow in the long equality check and in the final `copy`. They should read consistently with the rest, and behaviour must not change.

Right now `normalized()` computes `p` from `PortUtils.sanitizePorts(channelPorts)`, `w` from `streamWindowMb.coerceIn(1, 64)` and `c` from `chunkSize.coerceIn(1024, 65535)`. Next to them sit `newHost`, `newKey`, `newClient`, `newTier`, `newPkgs` and `newRoutes`. The three short names are used in two places further down. One is the early-return check that hands back the same instance when nothing differs. The other is the named arguments of the final `copy`. In both places a reader has to scroll back to learn what `p`, `w` and `c` mean. This is a naming problem only; the logic is fine.

I will rename them to `newPorts`, `newWindow` and `newChunk`, following the existing `new…` pattern rather than inventing a different convention. The work is a pure rename. Each declaration, its comparison in the identity check, and its `copy` argument must all move together. Otherwise the check and the copy could disagree, or the code simply would not compile. The clamp bounds, the comments and the order of the fields stay as they are. A test should confirm that a config that is already normal comes back as the same instance. It should also confirm that an out-of-range window and chunk size are still clamped to 1..64 and 1024..65535, with ports still sanitized.